The fragments wrap every `DataBindingUtil.inflate(...)` and `ViewModelProvider(...).get(...)` result in an explicit cast to the binding or ViewModel type. Both calls are generic and already return that type, so the casts add only noise. They also hide the real typing from readers and from lint. The goal is for these call sites to read cleanly, with no change in behaviour.

In `ScanChoiceFragment.onCreateView`, the result of `DataBindingUtil.inflate` is cast to `ScanChoiceBinding`, and the result of `new ViewModelProvider(requireActivity()).get(SelectionViewModel.class)` is cast to `SelectionViewModel`. Both methods are generic. `get` returns the type of the class that is passed in. `inflate` returns whatever binding type the assignment target needs. The casts are therefore redundant and at best draw an "unnecessary cast" warning. Dropping them leaves the runtime code the same: the same layout is inflated and the same activity-scoped ViewModel is fetched. The `checkNotNullExpressionValue` check stays, and so does the observer wiring on `selected`.

The same pattern appears in `BackFragment`, `AlbumsFragment`, `ScanFragment`, `MainFragment`, `LargeFragment` and `DuplicateFragment`, so I am cleaning those up together and keeping the edit purely mechanical. I am leaving the raw `LiveData` type of `selected` alone here, because typing it properly goes beyond this cleanup. No new test is needed. It is enough that the project compiles and the existing fragment screens still inflate and share the one `SelectionViewModel`.